The Bluetooth measurement screens and the shared JiaKang connection class still compare the device type against bare numbers (1 for glucose, 2 for blood pressure, 3 for temperature, 4 for oximeter, 5 for insulin pump). They also post handler messages with bare codes such as 1000 for the countdown tick and 1 or 7 for command steps. A reader cannot tell which device or step a branch is for without the Chinese comments, and a renumbering would silently break things. Every such check and message code should use a named, shared value. Behaviour must stay exactly as it is.

In BaseBluetoothJiaKang, meterTimerHandlerTimer drives the countdown with message code 1000. showTime() resets currWaitTime to waitTime, removes any pending 1000 and sends a fresh one. The handler case for 1000 reports "waiting#" plus the remaining time through onBackInterface. While currWaitTime is above earlyDisconnect it decrements and reposts 1000 after a one‑second delay. The same handler also carries CLOSE, CLOSE2, OPENBLUETOOTH and REALOPENBLUETOOTH, which already have names. The countdown is the only bare number left among them. Further down, the failure dialog picks its help text and hides tvHelp by comparing deviceType with 5, 2, 3 and 4.

The problem is readability and drift, not wrong output. The device numbers have meaning only through the strings next to them. The same numbers appear in many activities, such as AddSugarByTaidocUnderV17New, AddKangTaiMBBXYYActivity, AddXueTangByLuoShi and the AddTiWen* screens. So I'll use the constants in BluetoothDeviceManager everywhere: xuetangyi, xueyayi, tiwenyi, xueyangyi and yidaosubeng. I'll import that class here. For the countdown I'll use TIME_WAITING in all three places: the case label, the delayed repost and the remove/send pair in showTime(). I'll update the handler comment so it names TIME_WAITING rather than 1000.

I'm using the existing manager class rather than adding private per‑file constants, because the same device codes repeat across every screen. A single source is what prevents drift. I also considered an enum for the device type, but deviceType is an int that arrives from intents and beans. Switching it would touch every caller and serialisation path, which is more than a pure renaming should do.

Whether behaviour survives depends on the values, so I need to check each one. Each BluetoothDeviceManager constant has to equal its current literal: glucose 1, blood pressure 2, temperature 3, oximeter 4, insulin pump 5. Otherwise the help text, the images and the close‑command skip for thermometers would quietly move to other devices. TIME_WAITING must be an int constant so it can be a switch label, and it must not collide with CLOSE, CLOSE2, OPENBLUETOOTH or REALOPENBLUETOOTH on this handler. I still need to look for any other code that posts a literal 1000 to this handler. Every sender and the receiver have to change together, or the countdown stops.

The other activities follow the same pattern. Where a screen sends literal 1 to sendHandler, I'll use that handler's ONE constant. In AddKangTaiMBBXYYActivity the "parseData" string maps to type 7 and case 7 then calls parseData. I'll switch both the assignment and the case label to FINISH so they stay paired. FINISH must not equal 4 or 6 or any other case label in that switch, or the compiler will reject it or the branch will change. Unlisted device types keep the existing fallback: the final else branch that shows the animated drawable, or, where there is no else, the layout's default image or help text. That fallback stays as it is.

A test should pin down that showTime() still causes one "waiting#" callback per tick, counting down from waitTime. The ticks should stop at earlyDisconnect, and a second showTime() should not double the ticks. For each device type the failure dialog should show the same text and tvHelp visibility as now. The image choice in each showAnimation() should be the same as now. Thermometers should still skip the close command. A simple unit check that each manager constant equals its old number also guards the whole change.